Several schedule-related tests each build the same 9:00–18:00 every-day working week by hand and save it through the app's request. The copies can drift apart and clutter the tests. Every test should set up working hours the same way, in one place.

Today the flexTab() helper in EditFlexScheduleActivityTest builds a WorkSlots, adds WeekDay(36, 72) to each of mon through sun, and saves it with saveCurrentWorkSlots via Ui.call. ScheduleSlotsDialogTest, HolidaysActivityTest and ScheduleRemindActivityTest repeat that same block. The shared Visits helper class already holds setup such as day(offset), so a nineToSix() there, saving the week the way the working-hours screen does, is the natural home. I prefer that to a base test class, because these tests share a runner but no parent. Visits will need WorkSlots, WeekDay and Arrays imported.

In this file flexTab() calls Visits.nineToSix() before building HolidaysActivity. The WorkSlots and WeekDay imports go, and Arrays goes because only that loop used it. ArrayList stays imported in case it is used elsewhere; that still needs a look. Behaviour must not change: slots 36 to 72 every day, saved before the activity starts, so the existing flex-schedule assertions should still pass untouched.